The playlist's `mediaMetadata` field and its constructor parameter are typed as the opaque `androidx.media3.common.b`. That name hides what the value is and doesn't match the media3 API the rest of the code uses. Other classes are being moved to the named format type, and this playlist should match them so the code reads and links consistently.

Right now `FilterableMultivariantPlaylist` declares `mediaMetadata` as `androidx.media3.common.b`, and the constructor takes a parameter of the same type. It is unclear what `b` is meant to be. The surrounding code passes this value around as a format. Track outputs, metadata entries, `SampleSource` and `TrackSupportProvider` all take or return it under that role. So the sensible move is to retype it to `androidx.media3.common.Format` everywhere at once, rather than keep the short name or add a wrapper.

In this class the work is limited to the field declaration and the matching constructor parameter. The field name `mediaMetadata` stays as it is, even though it now holds a Format, so callers' field accesses don't break. Every place that constructs this playlist has to pass a `Format`. Readers of the field probably need checking too, since any member access on the old type must resolve against `Format`. A compile of the whole module is the real test. A small check could construct the playlist with a `Format` and confirm that `mediaMetadata` returns the same instance.